The TodayInfoFragment has a misspelled field, mProgressAchirvement, for the achievement progress bar. The misspelling makes the field hard to search for. It also doesn't match the neighbouring names, mTitleAchievement and mResultAchievement, or the layout id progress_achievement. Across the fragments and dialogs, names should be tidied so they read consistently. Spelling should be correct, and names should be camelCase and describe what the variable holds. Behaviour must not change: the progress bar should still show steps against the target and still pick up its themed drawable.

In TodayInfoFragment the achievement progress bar is held in a private field named mProgressAchirvement. It is bound from R.id.progress_achievement in the setup code. When stepLeft is non-negative, its max is set to targetStepCount and its progress to mDailyStepsModel.getSteps(). The theming method gives it the ThemeEnum.COLOR_BG_PROGRESS drawable. The name is a plain typo for "Achievement". Its siblings mTitleAchievement and mResultAchievement already use the right spelling, so the odd one out stands out and defeats searching by the resource name.

The fix is a straight rename to mProgressAchievement at every use in the class: the declaration, the findViewById binding, the two calls in the step-update path, and the setProgressDrawable call in theming. The field is private, so no other class can reference it and the rename stays local. I will check that nothing in the file still uses the old spelling, or it won't compile. The view id progress_achievement is already spelled correctly, so the layout needs no change. This belongs to a wider naming cleanup. Elsewhere, snake_case locals in ThemeFragment become camelCase. Locals with the m prefix in LevelFragment and GpsTrackerFragment lose it. Redundant casts on findViewById go away, and UnitsSettingsDialog's "steps" names become "units" names. I'll leave this file's logic alone, including the stepLeft >= 0 guard. Once the goal is passed, that guard leaves the bar at its last values, and that behaviour is out of scope here.

A test doesn't have much to pin down for a rename. The useful check is that the fragment still compiles and inflates. When steps are below the target, the bar's max should equal the target and its progress the current steps, and switching theme should still apply the progress drawable.